In the choose-site screen, the list branch with a title section marks Beijing as the selected site and New York as unselected. That is the wrong way round: New York sits right under the title and should show as selected, with Beijing unselected, so the selection state matches the layout.

In the else branch that builds the items, the code adds a TITLE item, then New York, then a LINE separator, then Beijing, and after that the shared London and Paris entries. Right now New York gets ChooseSiteType.SITE_UNSELECTED and Beijing gets SITE_SELECTED. The entry directly under the title is the one that should read as current, so the two states are swapped. The other branch adds New York as SITE_UNSELECTED and is probably meant to stay as it is.

The smallest fix is to swap the two types in createItem for New York and Beijing and keep their order. Moving Beijing above the line would also change the layout, which is not what is wanted. This data looks hard-coded, so there is probably no real selection state to read from. A test should check that in this branch exactly one item is SITE_SELECTED and that it is New York, with Beijing, London and Paris unselected.